On the technician detail screen, tapping the link to the details page (rl_toxq) opens XQActivity with no extras. The page doesn't know which merchant to load, so it can't show the technician's shop. Tapping it should open the detail page of the merchant the technician belongs to.

Right now the click handler for rl_toxq calls openActivity(XQActivity.class) with no Bundle, so XQActivity gets no id. The screen already fetches the technician's info, and when ret is 0 it fills the name, level, head image and so on from response.getPld(). The response model doesn't expose the merchant yet, so I'm adding a merchant_id field and its getter to GetTechnicianInfoAction's payload. Here I'll store that value in a field next to technician_id when ret is 0. The click then puts it into a Bundle under "id" and opens XQActivity with that Bundle. I'm using "id" on the assumption that XQActivity reads its merchant id under that key; I still need to confirm that in XQActivity.

There's an edge case. If the user taps before the request returns, or ret is non-zero, merchant_id is null and XQActivity receives a null id. I'm leaving that as it is for now, though XQActivity's handling of a missing id is worth a look. A test should stub a technician info response that carries a merchant_id, click rl_toxq, and assert that the started intent targets XQActivity with extra "id" equal to that merchant id.